The report list screen is out of step with the rest of the project and no longer builds against it. Its binding factory still returns an unclear legacy binding type through a cast. The bullet gap for the three notes comes from an old metrics helper. Report detail requests go through an old request helper. Navigation actions are built from a directions holder that sibling screens, such as the report callback, have already stopped using. The fragment should resolve against the current binding, directions, report-service and density APIs so that the list, its bulleted notes and detail navigation keep working unchanged.

Right now `createBinding` is declared to return `setTitleMarginBottom`, a type whose meaning is unclear, and casts the result of `inflateBinding(group)` to it. Yet everywhere else in the fragment the binding is read back as `ReportListBinding`, for example `((ReportListBinding) getBinding()).firstNote`. The return type should just be `ReportListBinding`, and the cast after `inflateBinding` can go. That makes the factory agree with how the binding is consumed. The counter arithmetic around it does not need to move.

For the notes, each of the three `SpannableString`s gets a `BulletSpan` whose gap comes from `UiMetrics.bulletGapWidth(getHostActivity())`. The density-scaled helper the project now uses for this is `ValidarTelefonoDto.densityScaledFive`. The placement is odd, but it takes the same `Context`, so I swap it in at all three call sites. The span ranges (0–63, 0–82, 0–48) and the flag 33 stay as they are. Those ranges are tied to the decoded note strings, and I'm not touching those strings.

The navigation code is the bigger mismatch. The local `directions` variable is typed `getUri`, and it is filled from `ReportListDirections.Actions.actionWithDetails` and `actionWithTitle`. `ReportCallback` has already moved to a `Directions` variable built from `ActionDirections.Companion.reportAction(report)`. I follow the same pattern here: declare `Directions directions = null` and use `ActionDirections.Companion.fourArgAction` where the details action was, and `twoArgAction` where the title action was. I need to confirm that the argument order and arity of those two companions match what the old actions took. The report name comes first, then the resolved title string, and in the details branch the remaining values. A silent argument swap would route to the wrong screen without any compile error. The path where neither branch assigns `directions` stays exactly as it is today.

The detail fetch currently calls `ReportRequests.send(title, reportKey, new ReportCallback(fragment), fragment.getRequestOwner())`. I replace it with `core.ReportsService.fetchReportDetail`, passing the same title, report key and callback, but `fragment.getSuffix()` as the last argument. I'm inferring that `getSuffix` is what the service expects in the owner/tag position. It still needs a look to be sure it carries the same value `getRequestOwner` did, for example for cancelling requests or tagging the request. The early `return` after dispatching stays.

I could wrap the old helpers behind adapters so the call sites stay untouched. But the sibling files are already moving to the new names: `ReportCallback` uses the directions companion, `SavedTextFragment$ResponseHandler` now calls `hideLoading`, and `ResultCallback` uses `ReflectionCache`. Adapters would keep two vocabularies alive for no gain, so I update the call sites directly. Beyond this fragment, the other screens touched alongside it need to land together, because they share the directions and callback types. The full build is the real check that nothing still refers to the old helpers.

Tests should pin down a few things. `createBinding` should yield a `ReportListBinding` whose note views receive spans starting at 0 with the expected end indices. The gap passed to each `BulletSpan` should equal the density helper's value for the host context. For each selection path, the resulting `Directions` should carry the report name and resolved title string. The detail fetch should hand the report key from the detail activity and a `ReportCallback` bound to this fragment to the report service.